Looking up a config by issuer can crash if the locally stored config for that issuer is not an AppConfig. A failed eTag check during the redownload decision can also escape the function and abort the caller. In both cases the code should fall back quietly and keep working.

In the search path, the result of getConfig(appConfig.issuer, false) is cast with `as AppConfig?`. That cast only tolerates null. If getConfig returns some other config type, it throws a ClassCastException instead of treating the issuer as having no local config. Switching to `as? AppConfig` makes a mismatched type count as a miss. The downloaded config is then saved and flagged as downloaded. I should check what else getConfig can return for an issuer, since any non-AppConfig hit now leads to an overwrite.

In shouldRedownloadConfig, the two eTag checks run as async children inside coroutineScope, wrapped in a try. With coroutineScope, a failing child cancels the whole scope, and the exception is rethrown when the scope completes. The try inside the block therefore does not contain the failure. supervisorScope keeps a child failure from cancelling its sibling or the scope, so the exception only surfaces through await, where the try can probably handle it. Tests should cover two cases. One is a lookup where getConfig returns a non-AppConfig. The other is one eTag check throwing while the function still returns its fallback result.